LaunchLoadTask still declares its loading, error and result holders as MutableState and its scope as CoroutineScope. The screens and lambdas that build it now hand over state holders of type n1.w0_2 and scopes of type rt.y_2, so the class no longer lines up with its callers and the build is probably broken at those sites. It should accept and store the same holder and scope types the rest of the UI uses. Loading behaviour stays as it is: loading turns on, any old error is cleared, then the load starts.

Right now LaunchLoadTask takes a ServerShelfAccount, a position, a CoroutineScope, three MutableState holders (loading, error, result), a LibraryViewModel and an onDone Supplier. In get it sets loadingState to TRUE and clears errorState, then builds a BookTask with those same holders and launches it without waiting, so it returns Unit while the load is still running. Neighbouring classes such as ReaderContentLambda, PlacesListContent and LendBookButton have moved their state fields to n1.w0_2 and their scopes to rt.y_2. Whoever builds LaunchLoadTask probably holds those types too, so the constructor signature is now the mismatch.

I'll change the field types, constructor parameters and the two local variables in get to w0_2 and rt.y_2. I'll replace the MutableState import with n1.w0_2 and drop the CoroutineScope import, since the scope is named by its full path. What the names w0_2 and y_2 stand for is unclear, but the other files use them in exactly the places MutableState and CoroutineScope used to sit. Adding a wrapper or an adapter back to MutableState would only add a conversion layer for no gain. The setValue calls carry over as they are, and that assumes w0_2 exposes setValue.

I still need to check that BookTask's constructor now accepts w0_2 holders in the same argument order. Otherwise the mismatch just moves one class down. A test should confirm three things. After get, the loading holder reads TRUE and the error holder reads null before the launched work finishes. The result, error and loading holders reach BookTask unchanged. And get returns Unit without blocking.